The generated activity classes compare against bare numbers in several places: SDK levels 11 and 18, the setShowAsAction value 1, and a grant result of 0. A reader has to know or look up what each number means, and some files carry comments only to explain them. The main activity should say the same things by name, using the platform's own version codes and constants. This should match the other activities being tidied the same way. Behaviour must not change. The point is readability and keeping the activities consistent with each other.

In the main activity, onResume calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The menu-building code does the same check before it reflects setShowAsAction with the value 1 for items marked addToBar. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when its grant result equals 0. Every one of these numbers has a platform name. API 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken. The numbers just hide intent.

I swap each literal for its named constant and leave the control flow alone. The reflection stays. Those constants are static final ints, so javac inlines them at compile time, which means older devices never resolve them at runtime. The methods being reflected are the reason for the indirection, not the constant values. I could drop the reflection and call the methods directly, but that changes linking behaviour on old API levels and is a separate decision. Each comparison keeps its exact operator, >= for the SDK checks and == for the grant result, so the boundaries sit at the same levels as before. The build does need to compile against an SDK that defines JELLY_BEAN_MR2, which is probably already the case, but I should check.

The same substitution is going into the other activities, including android.R.id.home for 16908332 and FLAG_SECURE for 8192 where they appear. This file has neither of those literals, and I still need to look at any activities not yet covered. Some comments that only explained the raw numbers can be reworded or dropped. There is no behavioural test to add. A compile, plus a quick check that a granted permission still raises activity_permissionresult with true and that action bar items still appear, is enough.